A single race keeps its own list of the riders next to the rider set it hands to the race manager. Two lists of the same riders invite code to read the wrong one, and the copy may drift from the race's set. The race should hold one list only.

Today the GameSingleRace constructor builds a Rider for each chosen profile, with the start box byte taken from its index. It stores them in the m_cRiders field, then wraps that list in a new RaceRiders assigned to m_oRiders, which InitSingleRace receives. After that the field only duplicates what m_oRiders holds. Anything reading m_cRiders later bypasses the RaceRiders that the race sorts and reports on, and probably that restarts and the pause menu work with.

So I keep the list local to the constructor and drop the field, leaving m_oRiders as the one holder. I still need to check whether anything else reads m_cRiders, for example other game types or menus, and point it at m_oRiders. Rider order and box indices stay as they are. The heat tests should still find four riders, each in its own start box, and those boxes should stay correct across a restart.